When more questions load into the FAQ and "my asked questions" lists, the list jumps. Groups the user had expanded collapse, and the scroll lands on the old last visible row instead of where the user was reading. Loading more should leave the expanded groups open and the view where it was.

Today each load-more handler reads getLastVisiblePosition, builds a new ExpandableListAdapter, calls setAdapter and then setSelectionFromTop(position, 0). Swapping the adapter resets the expansion state, so every open group collapses. Restoring to the last visible row also puts the bottom row at the top with a zero offset, so the view shifts. The same pattern appears in both activities, so I want one shared helper in CommonUtils. It takes the ExpandableListView and the new adapter.

The helper records the first visible position and its child's top offset, with 0 when there is no child. It also records which group indexes are expanded under the old adapter. Then it sets the new adapter, re-expands those indexes, and restores the selection from the top. This works because each reload rebuilds the lists from the first entry, so the group indexes stay the same. I skip any index at or beyond the new adapter's getGroupCount, in case a reload comes back shorter, for example when it fails partway. The helper also assumes an adapter is already set, which probably holds at every load-more call, but that needs a look. A test should expand a group, scroll, load more, and check that the group is still expanded and the first visible row and offset are unchanged.